In ContinuationCancelHandler's cancellation loop, the value read from the dispatched continuation's slot sits in a local called `obj`. That name says nothing about what the value is, so the claimed/throwable/other branches are hard to follow. The local should get a name that says it is the slot's current state, and behavior must not change.

The loop reads the slot through `updater.get(dispatched)` into `obj`. If the value equals `CoroutineSymbols.REUSABLE_CLAIMED`, the loop tries to compare-and-set the exception `e` in its place and returns on success. If that CAS keeps failing, it retries while the slot still holds the claimed marker, then restarts the outer loop. If the value is a `Throwable`, it returns. Otherwise it tries to CAS the value read to null, retries while the slot still holds that same value, and on success breaks out to call `continuationImpl.cancel(e)`. The comment above the loop already describes all this in terms of the slot's value, but `obj` doesn't match that wording. I'll rename it to `state`, which fits how the branches treat it.

This is a rename only, confined to the local. The comparisons stay as they are: `==` against the marker in the `if`, and `===` against the marker and the read value in the retry conditions. All four uses of the local (the marker check, the `is Throwable` check, the CAS expected value and the retry condition) have to change together. Existing cancellation tests should pass unchanged.